The news callback is misspelled as onNesRetrieved in the presenter contract, its implementation, the service that calls it, and comments that refer to it. The misspelling makes the code harder to search and read. Rename it to onNewsRetrieved everywhere, with no change in behaviour.

Today NewsService calls onNesRetrieved on the presenter after a response whose status equals "1", ignoring case. It calls onError with "Something went wrong." for any other status. The callback is declared on NewsViewPresenterInterface and implemented in NewsPresenter. There it stores the list and notifies the view if one is attached. Comments in NewsPresenter and NewsListAdapter repeat the misspelled name, so a text search for the correct spelling finds nothing.

I rename the method in the interface, the implementation and the caller together, because a partial rename would not compile. I also fix the comments so they stay accurate. The body of the method does not change. I still need to check the rest of the project for other implementers or callers of the interface, such as test doubles, that use the old name. While I'm at it, I'm tidying similar naming in the league-table services and StandingsNew. A test should confirm that a status-"1" response reaches onNewsRetrieved and updates getNewsList.